In the game config builder, the value read from TurnipSupport.detect().adreno is stored in a local called turnipSdk. It actually holds a detected Adreno model number, not an SDK level. The name misleads anyone checking the 1..639 Turnip cutoff and should say what the value really is.

The code reads TurnipSupport.detect().adreno and clamps anything not above 0 to 0. It stores the result in turnipSdk. usesTurnip is then true when the GPU is Adreno and that value falls in 1..639, or when the GPU is Mali. The nearby comment already calls it a "detected value" and talks about Adreno 640 and above. So the name "Sdk" suggests an Android API level and is simply wrong. A reader could easily think the range compares against an SDK number. I'll rename the local to adrenoModel and update its one use in the usesTurnip condition.

This is a rename only. The clamp, the 1..639 range, the Mali branch and the vsync/mailbox mapping all stay the same, so behaviour does not change. A test could still pin down the boundaries to guard against later edits. An undetected value clamped to 0 stays off Turnip, 639 takes the path, and 640 does not. Mali takes the path regardless of the Adreno value.